The footprint list's pager has a class comment about how MyFootPrintActivity names it and which adapter shadows which. That is hard to follow and goes stale when imports move. Its constructor should also accept the untyped list the activity probably holds, without a cast.

FootPrintPager extends FootPager<FootPrintBean>. It keeps the MyFootPrintActivity so that every page request also reaches the activity's loader. Its comment mostly explains that the activity knows it by another name, because footprint.FootPrintAdapter shadows this package's FootPrintAdapter there. That describes the caller's imports rather than the class. I will cut it down to what the pager does: it pages the footprint list and passes each page request on to the loader. The constructor takes ArrayList<FootPrintBean>. The activity side is being reworked along with the tab listeners and list delegates, and it probably passes a plain ArrayList. So I am loosening the parameter to a raw ArrayList rather than spreading generics through the caller. The parameter names change too, but the order and the super(context, list, listView, pageSize) call stay the same, and the activity field is still set.

The cost is an unchecked conversion. A list holding something other than FootPrintBean would now fail later at use instead of at compile time, so the activity's list still needs a look to confirm it only ever holds FootPrintBean. A test should build the pager from a plain list and check that the activity reference is kept. It should also check that a page request still reaches the activity's loader.